Several Robolectric tests each copy the same steps to simulate an unreachable API server and restore it afterwards. They also repeat the same wait for the error dialog before reading the activity the app started. The duplication makes the tests noisy, and every new test can forget the wait. That wait matters because the dialog shows up after background work finishes. The tests should express these steps once, share them, and have the wait happen reliably.

Today, SearchTest, UnreachableServerTest and NowPopularAndAboutTest each simulate a dead server by hand. They save http.proxyPort, open a ServerSocket on port 0, set the property to that socket's local port, and let try-with-resources close the socket so nothing listens there. A finally block or @AfterClass then restores the saved port. After triggering a failure, each test also calls AppDriver.await with the same peekNextStartedActivity check before calling startedByApp. startedByApp itself only takes getNextStartedActivity and asserts it isn't null and names the expected class, so a caller that skips the wait can race the background error path.

I'll add a pair of helpers to AppDriver. serverGone returns the old port so the caller still owns the restore in its own finally or @AfterClass. That keeps the try/finally discipline visible at the call site. serverBack sets the property back. I'll move the wait into startedByApp itself so every caller gets it, and update its doc comment to match. The callers then drop their own waits and the now-unused imports.

NowPopularAndAboutTest can keep one dead-server window around both the now-popular and headlines checks instead of two. UnreachableServerTest can use searchFromHome. The tests should still pin the dialog title and connection-error message.